The audio focus listener updates the focus manager's state through a call named just `c`, and the same manager also has a field named `c` that holds the player callback. Reading "c(1)" next to "c" makes the state transitions hard to follow. The calls should read clearly as focus-state updates, with no change in behaviour.

In `AudioFocusListener`, each focus change includes a call on `audioFocusManager` with a state number. On gain it passes 1, before the player is notified, as the comment says. On a loss other than -2 it passes 3 when `audioAttributes` is null or its `a` is not 1, then returns. Otherwise it notifies the player through `surfaceCallbackDelegate3.owner.p(...)` and then passes 2. All of these use the method `c`, while `audioFocusManager.c` one line later is the `ExtensionMarker` field. I want that method call to say what it does, so I use a descriptive name, `setFocusState`, at all three sites.

I keep the order of calls exactly as it is: state before notification on gain, and notification before state on the path that passes 2. I only rename what the listener calls and leave the field `c` alone. I still need to check that the manager declares `setFocusState(int)` with the same body as `c`, and that nothing else still calls the old name. A test should record the state values 1, 2 and 3 and check when each is set relative to the player calls, including the -2 case.